SmoothGradientDrawable builds its coroutine scopes through a project-local helper, KotlinHelpers.createScope, even though the kotlinx.coroutines library already provides the standard scope factory. The extra indirection makes the drawable harder to read and ties it to a helper whose purpose is unclear. The drawable should create its scopes with the standard library factory, and the loading and redraw behaviour should stay exactly as it is now.

Right now SmoothGradientDrawable launches coroutines in three places. One is guarded by ScrimStyleLoader.isHardwareSupported() and launches a GradientBitmapLoader. The other two are the bounds-change handler and onLayoutDirectionChanged, and each launches a GradientDrawableCoroutine. Every call passes CoroutineHelpers.launch a scope built by KotlinHelpers.createScope(EmptyContext.INSTANCE), along with DispatcherHolder.DISPATCHER and 0. The helper probably just wraps the kotlinx factory that builds a scope from a context. I want to call CoroutineScopeKt.CoroutineScope(EmptyContext.INSTANCE) directly so the code reads as ordinary coroutines usage. That also removes this file's dependency on KotlinHelpers. Before I swap it out, I still need to check that createScope does nothing extra, such as adding a Job or an exception handler. If it did, the standard factory would behave differently. As I understand the standard factory, it adds a Job itself when the context has none.

The change itself is small. I add the CoroutineScopeKt import, drop the KotlinHelpers import, and rewrite the three call sites. The dispatcher, the start argument and the coroutine bodies stay as they are. Each bounds change still creates a fresh scope, and the comment about that stays true. Whether KotlinHelpers.createScope has other callers, or can be deleted, still needs a look. A test should confirm three things: a bounds change still triggers GradientDrawableCoroutine, a layout-direction change still triggers it, and the bitmap loader still runs only when hardware support is reported.